In the image take-photo popup, each click target is cast to TextView just to attach a listener. This adds noise and an unneeded import, and it ties the code to the widget type in the layout. Listener setup should work on any View with the same behaviour.

In onCreate, ImageTakePhotoPopup looks up tvCancel, tvTakePhoto and takePhotoFromAlbum. It casts each one to TextView and then calls setOnClickListener. Cancel only dismisses the popup. The other two dismiss and then invoke takePhotoListener or photoFromAlbumListener. setOnClickListener is declared on View, so the cast adds nothing. It would also throw if the layout ever swapped one of these ids to a different widget type. I'll drop the casts and the now-unused android.widget.TextView import. Every callback and the dismiss-then-invoke order stay as they are.

The other popups get the same treatment. ImageMultiplePopup loses its casts in the same way. AudioRecordExitPopup and AppDownloadDetailPopup rely on generic findViewById inference; AudioRecordExitPopup gets clearer local names and AppDownloadDetailPopup uses View.GONE and View.VISIBLE in place of 8 and 0. A test should confirm that tapping each of the three ids still dismisses the popup and fires the right listener, and that cancel calls neither listener.